The factory classes, ObserveSessionStateUseCase_Factory among them, implement and store an unclear interface, hh.c_2, as their provider type. Readers cannot tell what that type is, and any caller handing in standard injection providers cannot use these factories. The factories should speak the standard javax.inject provider contract, and their construction order and behaviour should stay exactly as they are now.

ObserveSessionStateUseCase_Factory imports hh.c_2, implements it, and types its three provider fields and the parameters of both its private constructor and its static create method as c_2. The constructor takes session, settings, then brand, and its own comment warns that create, newInstance and get must keep that order. My plan is to replace c_2 with javax.inject.Provider in the import, the implements clause, the fields and both signatures. I leave the constructor order and the field assignments as they are. I won't put a wrapper or adapter around c_2, because a drop-in type swap is the smallest change and keeps call sites untouched. If the shapes differ, get() and any callers that invoke the old interface's method probably need a look.

The same swap has to happen in the other factories. BannersRepositoryImpl_Factory, LoginAsCustomerUseCase_Factory, GetNonceUseCase_Factory, SettingsRepositoryImpl_Factory and ProductSettingsRepositoryImpl_Factory all use c_2 in the same way. A test should build ObserveSessionStateUseCase_Factory from stub Providers and check that get() receives the session, settings and brand repositories in the right slots. Because all the arguments share one raw type, a swap would still compile and only fail when the values are cast.